The pairing task checks BLE characteristic properties against bare numbers (64, 8 and 4), and relies on comments to explain them. One of those comments calls the write-without-response flag "bit 4", which is misleading because the mask is the value 4. That makes the direct-link and interactive-key checks harder to read and easy to get wrong when edited. I want these checks to read in terms of the named Android property flags they mean, with comments that no longer need to translate numbers. Pairing behaviour must stay exactly the same.

In the first loop, a characteristic that passes the UUID filter counts as "direct link key" only if its properties include signed write (64) or write (8). If it has neither, the code breaks out of that service's characteristics. In the interactive-key loop, ffc2 with the 64 bit logs the old-version message. ffc3 or longCharUUID3 with the 4 bit logs the new-version message. Either case sets retryLimit to 3 and interactiveKey to true. The numbers are Android's BluetoothGattCharacteristic property masks. The comment near the first check spells out 64 and 8. The comment above the second loop calls the 4 mask "bit 4", which is wrong as a bit position and is the kind of thing that invites a bad edit.

I'll use BluetoothGattCharacteristic.PROPERTY_SIGNED_WRITE, PROPERTY_WRITE and PROPERTY_WRITE_NO_RESPONSE in place of the literals. I could keep the literals and only fix the comments, or add local constants. But the class is already in use here as the type of every characteristic, and its own constants are the real source of these values. Using them removes the need for any translation comment. So I'll drop the "64 is…/8 is…" sentence, keep the note that the break only leaves the current service, and remove the "bit 4" parenthetical.

The constants have the same values as the literals, so every condition, the break, the log messages and the retryLimit assignment behave exactly as before. No other file needs to change, though it's probably worth searching the project for the same bare masks elsewhere. A test should pin the unchanged behaviour. ffc2 with only signed write should set retryLimit to 3. ffc3 or longCharUUID3 with only write-without-response should do the same. A matching characteristic with neither write flag should hit the break in the first loop.